The history-order detail screen still opens its image preview through the old `ActivityUtil` helper, while other screens are moving to a single shared navigation utility. Navigation helpers are spread across several utility classes, so the same thing is done in different ways. This screen should use the shared utility, and its preview behaviour must not change.

Today `SupervisionWorkerHistoryOrderDetailActivity` builds a bundle with the "url" list, the "position" index and "hide_icon" set to true, then calls `ActivityUtil.navigateTo("/receiveorder/ImagePreviewActivity", bundle)`. It does this in two places, and one of them passes the index into the full list, videos included. The consolidated `app.common.util.PhoneUtils` has `navigateTo(String, Bundle)`, which calls `navigate(path, bundle)`. That method builds the ARouter path and attaches the bundle with `with(bundle)`. So I only swap the import and the two call sites. I keep the `navigateTo` name rather than the plain `navigate`, so the edit stays a pure rename, the same approach the other screens take with their own alias names.

The route string and the bundle keys stay exactly as they are. I don't move the helper over to the bare `navigate`. The rest of the old `ActivityUtil` usages across the project still need a look before that class can go. A quick check should confirm that tapping an image or a video still opens the preview at the tapped item, with the icon hidden.